The documentation in the sign-up view model is unclear. The comment on `error` claims it is "shown by the sheet", which is not established, and it does not say what clears it. The three numbered `select*Preference` functions also have no comments, so a reader cannot tell which picker each one opens. The comments should state accurately what each member does.

The comment on `error` says the sheet shows it. That is a claim about some consumer, and I can't back it up from this class. What the class does show is a nullable `MutableStateFlow<String?>` that starts at null. The comment should describe it as an error message slot that is null when there is nothing to report. It should also name `ErrorClearer` as the thing that resets it, though I still need to confirm that `ErrorClearer` really sets it back to null. The declaration stays as it is.

The three preference selectors only have ordinal names, so a reader has to open `CurrencySelectAction2`, `LanguageSelectAction2` and `SettingsCategoryAction(0, ...)` to see what each does. From those delegates, they open the currency picker, the language picker and the preferred-game picker. For the third one, I'm inferring that index 0 in `SettingsCategoryAction` is the game category, and I should check that before writing it down. Renaming the functions would be clearer, but their callers live elsewhere, so a short KDoc on each one is the lower-risk change. Behaviour doesn't change, so there is nothing new for a test to cover.